When a vendor push notification is tapped, the query string built for the target page uses the raw field values. A keyword, class name or web URL containing characters such as &, =, ? or spaces corrupts the link or shifts its parameters. Each value should arrive intact.

In MfrMessageActivity, the click handler builds url by concatenating keyword, classid, openpage, bookid, classname, weburl and specialid straight into "?keyword=...&specialid=...". The comment says missing fields become empty values. That part is fine. The trouble is with fields that hold a value. A weburl like one with its own query string, or a classname with spaces or an ampersand, gets read by whatever parses this URL as extra or truncated parameters. I'll wrap each value in Uri.encode, which percent-escapes the reserved characters, and add the android.net.Uri import. Uri.encode of an empty string is still empty, so the documented empty-value shape is kept. Note that Uri.encode(null) returns null, which would be appended as "null". The rest of the method should be checked to confirm these fields default to empty strings rather than null.

I'm using Uri.encode rather than URLEncoder. URLEncoder turns spaces into '+', needs charset handling, and throws a checked exception. I'm also not rebuilding the URL with Uri.Builder, because that means restructuring how url is assembled from its base. Encoding the numeric-looking fields too costs nothing and keeps the code uniform.

The receiving side probably decodes the parameters through the usual Uri query accessors, but that still needs a look. A test should check three things: a weburl with its own "?a=1&b=2" comes back whole, a classname with spaces and "&" survives, and openpage=2 alone still produces the exact empty-field string from the comment.